In the group chat room, events from the live engine never reach the room: seat applications, link-member changes and sound levels. This engine callback only works with the older message adapter. The chat screen now builds its list on the newer chat adapter, so the callback has nothing to attach to and drops every event. Seats stop updating and members cannot see link state change. The callback should work with the chat adapter that the room actually uses, and its events should reach the room's listener on the UI thread. It should stop delivering once the adapter is released.

Today KuqunPlayerCallback holds a WeakReference to a KuqunMsgAdapter, and its constructor takes one. Each override (onPlaybackStateChanged, onMediaUrlReady, onVoiceMessage, onOrder) reads that reference. If the adapter is gone it does nothing beyond the base-class call that onVoiceMessage and onOrder make first. Otherwise it posts a runnable through the adapter, except for onOrder codes 12 through 27, which run directly on the calling thread. The listener is read when the runnable runs, not when it is posted. The room's list is a KuqunMsgChatAdapter, so probably nothing in the room ever builds this callback around a live adapter, and the class comment says the events are then dropped.

The smallest fix is to make the callback's adapter type KuqunMsgChatAdapter, both in the field and in every local that reads the reference. The chat adapter then creates the callback with itself, registers it with KuqunPlaybackHelper when it sets up its own voice callbacks, and exposes setPlayCallback so the fragment can plug in a listener. The fragment's listener routes seat and link events to linkLivePresenter and playback events to chatAdapterListener. I considered a small interface that both adapters implement, but the callback only needs post and a context. Nothing else shows a need to keep the old adapter wired, so swapping the type is simpler. Whether KuqunMsgAdapter still needs this callback elsewhere still needs a look.

KuqunMsgChatAdapter has to provide post, which forwards to fragment.runOnUITread, and getContext. That means a runnable is silently dropped when fragment is null, which is acceptable for a screen that is going away. On release the adapter unregisters the callback and sets its listener to null. Any runnable already posted will then read a null listener. I need to check that each run body null-checks the listener before calling it. The orders in the 12 to 27 range that run directly on the calling thread still touch the adapter off the UI thread, so their handling should stay as it is. The WeakReference remains, so a collected adapter still drops everything.

A test should pin down several things. A callback built on a KuqunMsgChatAdapter delivers onPlaybackStateChanged and onOrder events to the listener that setPlayCallback installed. A listener swapped between post and run is the one that receives the event. Nothing is delivered, and nothing crashes, after release clears the listener or after the adapter is collected.